On the registration screen, the colored parts of the agreement sentence do not line up with the tappable parts. The highlighted text overlaps and does not match the two links the user can tap. Also, after a successful registration the app opens the user-info screen without keeping the session token from the server's reply. The next screens probably cannot make authenticated requests. The colors should match the tappable ranges exactly, and the user should be signed in once registration succeeds.

In initData, ErrorUtils.buildColorSpans gets two int arrays, {2, 17} and {19, 33}. The clickable spans are set on 2–17 and 19–33, as the comment says. I still need to check the helper's signature, but it probably takes an array of start offsets and then an array of end offsets, not one pair per range. If so, the current call colors roughly 2–19 and 17–33, which overlap each other and spill past the tappable ranges. The fix is to pass the starts {2, 19} and the ends {17, 33}, and keep the setSpan offsets as they are. I am not adding a second helper or rebuilding the spans by hand, so the colors stay tied to the same offsets the comment warns about.

In onSuccess, the "register" branch only navigates to "/view/UserInfoActivity". I plan to parse message with Gson into LoginBean and store getToken() in MyApplication.token before navigating. This probably matches how login stores its token, but I should confirm that. If message is malformed, fromJson throws, and if the token field is missing, it yields null. I should check what the register response actually contains. A test should check that the colored ranges equal 2–17 and 19–33, and that after a register success with a token-bearing body, MyApplication.token holds that token.